The view-binding classes, the splash screen binding among them, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so reading or reviewing the bind code means guessing. Each lookup should go through a self-describing call, `ViewBindings.findChildViewById`, across all the binding classes. Behaviour must not change: the same views resolve in the same order, and a missing view is still reported by its id.

In `ActivitySplashBinding`, the bind method walks a fixed list of ids inside the `missingId` labeled block: btGoHome, imageView2, imageView3, progressBar, progressBar2, templateContainer, textCoutdown and textload. For each id it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out. The `id` variable still holds the failing id, so the error can name it, and the later lookups never run. The code works. The problem is that `a` is an opaque name, and the same pattern appears in the other binding classes I'm updating alongside this one, such as `ActivityTuViHangNgayDetailsBinding`, `ActivityBoiBaiBinding` and `ActivityTuViTronDoiBinding`.

I'll switch every call site to `findChildViewById`, keeping the same arguments and the same generic return that is assigned straight to the typed local. I'm not inlining `rootView.findViewById` or adding casts. Keeping one named helper leaves the per-view blocks uniform and leaves room to change the lookup in one place later. Whether `ViewBindings` already exposes `findChildViewById`, or needs it added or renamed, still needs a look, and any remaining callers of `a` have to move too, or the build breaks.

Edge cases: the order of lookups and the null checks stay exactly as they are, so if several views are missing, the first one in this order is still the one reported. A test should inflate a layout missing one of these ids, for example textload, and check that the error names that id. A second test should check that a complete layout binds every field to a non-null view.